The time popup in the video editor no longer compiles against the current session, template and toast APIs. It still calls accessors the shared classes no longer expose: getCurrentItem, getTemplateConfig, getHead, getTail and ToastUtils.show. The screen has to build again and keep its behaviour. The per-segment time should still leave out the front and back cover clips. Users who touch the locked controls should still see the "not supported" message. Nothing else about the popup should change.

computeCurrentTime reads the current slideshow item from SlideshowSession and takes its template config. It adds the head and tail durations to timeValue times segmentCount, and decrements segmentCount once for each cover that is present. The shared classes now expose these through other names. The session gives the item through getItem and the item gives its config through getConfig. The config calls the covers getFrontCover and getBackCover. ToastUtils offers showToast instead of show. Other call sites probably need the same toast rename. FragmentVideoTransitionList makes the same change, so the rename is not local to this screen. I switch each call to the current accessor and leave the arithmetic and null checks as they are. Wrapping the old names in this fragment would only hide the drift. The real accessors keep the fragment in line with the rest of the editor.

Behaviour has to stay identical. The null guards on the item, the config and each cover stay the same, so a missing cover still adds nothing and does not decrement segmentCount. One quirk is in place and I won't touch it. computeCurrentTime changes the segmentCount field itself, so calling it repeatedly keeps lowering the count. I note it and keep the change to the renames. I still need to check that getFrontCover and getBackCover return objects with getDuration. The three toast sites in onClick for the reset button and the seekbar, and in onTouch, keep the same WeakReference context and string.

A test should pin down a few things. Total time with both covers present equals the two cover durations plus timeValue times segmentCount reduced by two. With no covers the result is just timeValue times segmentCount. When isLocked is true, the reset click and the touch still show the toast, and onTouch returns true.